The SDK start never runs the manifest check. The check exists, but the host gets no debug-time warning about a missing or misconfigured file provider or missing permissions unless something calls it by hand. It should run as a step of the normal start, after the download layer and before the settings fetch. It should also be recorded in the step list like the other steps.

AdSdkInit.init currently runs a fixed sequence of steps: thread pools, crash hook, event log, HTTP client, device info, reporters, video cache, download layer and settings fetch. Each step is wrapped by step(), which logs under "AdSdkInit" and records an outcome in getSteps(). ManifestChecker.runChecks is never called from here. I'll add a "manifest check" step right after the download layer and before the settings fetch, and update the class comment. runChecks already returns early unless LogUtils.isDebug(), so release builds pay nothing. I'll note in a short comment that it only looks at the manifest with debug logging on. Because it goes through step(), a throw inside the checker is logged and the start moves on to the settings fetch.

Alongside this, the checker's per-run result list and its private permission helper move out. Findings go to CheckRecorder, which accumulates rather than clearing per run. Permission queries go through PermissionManager. ManifestCheckerTest then asserts on CheckRecorder.getRecords(). The start test must expect ten steps instead of nine, with "settings fetch: ok" now at index 9. "download layer: ok" stays at index 7. A second init must still leave ten steps.